The home fragment's binding class talks to the data-binding base class and its included toolbar binding through unclear one-letter members instead of the library's named API (invalidateAll, hasPendingBindings, executeBindings). This makes it hard to read and keeps it from matching the standard ViewDataBinding contract. It should behave exactly as now, with the toolbar still part of the home screen's pending and executed work, but be written against that named API.

Today the constructor links the toolbar include back to this binding by writing this into the include's field i, then calls g(). g() sets mDirtyFlags to 0x2, calls g() on the include and then l(). e() reports pending work if its own flags are non-zero or the include's e() is true, and b() clears the flags and calls c() on the include. The intent matches the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming the overrides and the calls to match. For the link-back I'll use setContainedBinding rather than assigning the include's internal field directly, and for running the child I'll use executeBindingsOn instead of calling an opaque method on it. Those helpers are the base class's intended path for included layouts. The class also needs an onFieldChange override. Since no observable fields are registered, it just returns false.

Behaviour should stay the same. The 0x2 flag value is unchanged, and invalidateAll still touches toolbarInclude without the null check the constructor does, so that assumption deserves a look. The same renaming runs through the sibling bindings (anime fragment, details activity, about), and the about binding also uses the named constructor types. A test should confirm that a fresh binding has pending bindings that include the toolbar, and that executing them clears both levels.